Several test classes and the StartMain launcher each open the main screen and wait for its list in their own way. Some wait for an adapter, some for one child, some for two. They should share one way of starting the main screen that waits until rows are actually laid out, so tests stop racing the stub server.

Right now MainActivityTest and StartMain build MainActivity and wait only until the list has an adapter. LocalPlayerActivityTest and ApiViewAdapterTest wait until it has more than zero children. VideoListsTest has a private mainScreen that waits for more than one child. Waiting on the adapter alone probably returns before any rows are bound, so reading names or rows afterwards depends on timing. The waits also differ from file to file, which makes it hard to tell which one a test really relies on. VideoListsTest already has the stricter condition. I'll move that helper into StubServerTest as a public static mainScreen(), next to waitFor, so subclasses and StartMain, which only uses the class statically, can all call it.

Requiring more than one child is stronger than the old checks. The live entry alone won't satisfy it, so callers that clicked the first row now also wait for the catalog rows. The main list lists the live entry plus Films, Series and Cartoons, so this should still finish. Callers drop their own Robolectric and MainActivity imports where they no longer need them, and StubServerTest gains both. The existing tests pin this down, especially the one that asserts the exact row names.